Density conversion is called by different names across the UI code: some screens use DensityUtil.dp2px, others DensityUtil.dip2px, and both do the same job. The same split shows up in login gating, where this fragment calls UserSession.requireLogin. The duplicate names make the helpers hard to find and easy to misuse, and they block cleanup of the utility classes. We want every caller, including the match odds guessing screen, to use one consistent dp-to-px helper and one consistent login check, with no change to layout sizes or to the bet-submit behaviour.

Right now MatchOddsGuessFragment converts dp to pixels through DensityUtil.dp2px in several places. It uses it for the list's bottom padding of 20dp in onActivityCreated, for the empty-view top margin of 20dp or 90dp depending on whether the adapter is empty or holds a single item of view type 3, and for the 15dp height of the VIEW_TYPE_TITLE spacer row. Other screens such as GuideFragment use dip2px for the same thing, while UserInputTextActivity and UcSectionContentAdapter use dp2px. I'm settling on DensityUtil.dpToPx as the single name and moving every call site over to it.

I'm renaming calls instead of adding another alias because a third alias would only make the split worse. The real fix is for the call sites to agree. The arguments stay exactly the same: the same context source (getActivity() or getContext(), whichever each line already uses) and the same float dp values. So the pixel results should only differ if dpToPx rounds differently from the old helpers. I still need to check that dpToPx takes a Context and a float, returns an int, and rounds the way dp2px and dip2px did. Otherwise the padding, margins and spacer heights could shift by a pixel. GuideFragment passes int literals, so dpToPx has to accept those too, through widening or an overload.

In the betSubmit click handler, the gate changes from UserSession.getInstance().requireLogin(getActivity()) to checkLogin(getActivity()). The body still runs only when the call returns true: it reads coin and bet multiple from the view tags and compares coin * betNum against guessMaxCoin. I have to confirm that checkLogin keeps the same side effect as requireLogin, which is probably sending the user to the login screen when they aren't signed in. If checkLogin only queries the state, logged-out users would tap submit and get no response.

The rename has to reach every caller across the project, including the files I haven't touched yet, or the build breaks once the old names go away. Tests can't easily cover a pure rename, so the useful check is at the utility level: dpToPx for values such as 15, 20 and 90 should match what dp2px and dip2px returned at a few densities. For the fragment, tapping submit while logged out should still prompt login and must not place a bet.